Several drawing and callback methods in the launcher have names that hide what they do. The shared helper that paints the black circle bitmap is called as if it drew any bitmap at a position. Similarly, a shadow-drawing method reads as icon drawing, a badge-count setter reads as icon loading, the text-paint accessor reads awkwardly, and the folder-close callback reads as page selection. Readers of the renderers and views misjudge what each call does. I want each of these to carry a name that states its real job, with drawing and behaviour left exactly as they are.

Right now ShakingIcon exposes a public static drawBitmapAt(DrawParams, Canvas, x, y, Paint). Its own Javadoc says it draws the shared black circle bitmap. It gets that bitmap from res.cell.getBlackCircleBitmap(), synchronizes on it, and draws it offset by res.item.dotOffsetX and dotOffsetY. The name suggests a general bitmap blitter, which it is not. Inside ShakingIcon it is called from the main draw path, from the alpha-scaled helper that temporarily changes the paint's alpha, and from the cache routine that paints into cachedBitmap and into the rotated leftBitmap and rightBitmap. Outside the class, ItemPage and DockBar call it directly.

I will rename the method to drawBlackCircle and leave the body, the lock and the parameters unchanged. I could add a new method and keep drawBitmapAt as a deprecated alias, but every caller probably lives in this project, and an alias would keep the misleading name in circulation. A straight rename across all call sites is cleaner. The same reasoning covers the neighbouring renames that go with it: ItemInfo.drawIcon becomes drawShadow because it picks and draws a shadow bitmap, loadIcon becomes setBadgeCount, PaintTextProvider.getPaintText becomes getTextPaint (RenderTask and ItemPage follow), and PageListener's onPageSelected becomes onFolderClosed at the places where ItemPage calls it after closing a folder. DockBar switches its panelState checks to the renamed predicate, and the comment there about settling probably needs a look so it still matches.

Because the method is public static, the compiler will find any caller I miss. Implementers of the interfaces also need updating, including the PageListener implementations, which still need a look. If any call goes through reflection or is reached from outside the project, the rename would break it silently, so I should search for the old names as strings as well.

There is no behavioural change to test as such. The checks are that the build compiles with no remaining references to the old names, and that rendering still matches: dots appear at the same offsets in the grid, the dock and the left and right shaking bitmaps, and the alpha-scaled variant still puts the paint's original alpha back. A check that the folder-close listener still fires after folderState is cleared would also help.